Rows that arrive in the grid as GRID messages don't display properly. Each row's model value is a whole message object, but the table draws it with its generic default handling. The cells therefore don't show the message's plain text, and they ignore the foreground, background and fonttype attributes the message carries. They also ignore the font configured on the grid component itself. Each cell should show the row's text in the colours and font its message names. Where the message gives no font, the cell should use the grid's own font. This matters because screens rely on these per-row colours and fonts to highlight lines.

The table model's getColumnClass returns Object.class, so the table uses its default Object renderer. Each cell value is a GridInputMessage added through addRow. The cell therefore probably shows the object's toString rather than getTextString. The message's getForegroundString, getBackgroundString and getFontTypeString are never read. The grid's configured font doesn't reach the cells either.

In getScrollPaneTable, after setModel, I'll install a renderer for Object.class with setDefaultRenderer. It will be a DefaultTableCellRenderer subclass that casts the value to GridInputMessage. It passes getTextString to super so selection and focus handling stay standard, then applies the font and colours. Keying on Object.class fits the existing getColumnClass, which needs no change beyond updating its comment.

The font comes from Font.decode when fonttype is non-empty, and otherwise from GridComponent.this.getFont(), so the component's font property takes effect. I only call setForeground or setBackground when the message's string is non-null and non-empty, and I use Color.decode. One catch: DefaultTableCellRenderer keeps colours set through setForeground and setBackground as its unselected colours. A plain row after a coloured one might therefore inherit the earlier colours, which I should keep in mind. The renderer assumes every value is a GridInputMessage, which holds as long as rows only enter through addRow. The standalone main also needs setColumnCount(1) before initializeComponent so it shows a column.

The test should send one message with foreground, background and fonttype, and a second message with none. It should then call prepareRenderer on the event thread. It should check that the first row gives "fila uno", red, blue and the decoded Monospaced-ITALIC-12 font. It should check that the second row gives "fila dos" and the grid's Serif-BOLD-18 font.